When the class homework check builds its per-student list, any student whose smart remark generation throws an error is logged and then dropped from the result, so that student vanishes from the report. Every student should still appear, with a blank remark when generation fails.

Right now jointDubRemark walks achiStatOfUids, copies each row into a FinishAssignStatDTO and calls getRemarksStr. If that throws, the catch block logs the error and prints the stack trace, and that's all. The row never reaches achiStatOfUidList or achiStatOfUidListForNotFinish, so the caller gets fewer rows than it passed in. One bad remark silently hides a student from the teacher.

I'll keep the try/catch instead of letting the exception propagate, because one failure shouldn't break the whole list. In the catch I'll set the row's remark to an empty string and add it to achiStatOfUidListForNotFinish. That list is already appended after the main list, so failed rows end up last and the other rows keep their order. The Javadoc has to say this. WechatStudyCheckByClassSvr has the same jointDubRemark and the same gap, so it gets the same fix. A test should make getRemarksStr throw for one row and check three things: the output size equals the input size, that row comes last with an empty remark, and the other rows are unchanged.